When the albums page's view is rebuilt, for example after swiping away in the pager and back, every album shows up again. The list keeps growing with each rebuild. Each album should appear exactly once, in server order, however often the page is recreated.

Right now createView in AlbumsPage reads the section's "list" from ZApplication.sections and logs it. It also calls getString("name") and throws the result away. It then appends one model.Album per row to items. items belongs to the page view model rather than the view, so it probably outlives the view. The pager can destroy and recreate the view while keeping the page, and each createView then appends a full second copy of the rows. I could clear items before refilling. I would rather fill it only while items.size() <= 0 and reuse what is already there. That keeps the existing objects, avoids re-parsing the rows and stops the log from repeating on every rebuild.

One edge case: an empty section list leaves items empty. It then gets re-read on each createView, which is harmless. Because items is filled only once, a later change to ZApplication.sections would not show on this page. That is probably fine, since MainActivity assigns the sections when the request succeeds. Other pages built on PageViewModel may append the same way and still need a look. A test should show the albums page, move far enough away that its view is destroyed, return, and check that the row count equals the list size and the album names keep their order.